The per-item sales report and sales returns overstate cost of goods sold. A sale line's saved cost already covers its whole quantity, but both multiply it by quantity again. HPP, profit and return cost should match what each sale actually saved.

A sale saves its cost into jual_detail.hpp as the cost of the whole line. The new report test expects five items bought at 12000 each to show HPP 60000. Yet "Penjualan per Barang" sums d.hpp * d.qty, and ReturJualViewModel hands ReturViewModel the cost expression "qty * hpp". So any line with more than one unit is charged quantity times too much. In the report, HPP and Laba should just sum d.hpp and subtract it from subTotal. In the return definition, the cost expression becomes plain "hpp". I'd rather not divide a unit cost back out in each place. The column already means "line cost", so every reader should take it as that.

What needs checking is how ReturViewModel applies the cost expression when only part of a line comes back. Returning one of two sold should cost one item's cost, not the whole line. It probably prorates by returned versus sold qty, but I need to confirm that. The existing sales-return test inserts hpp 1000 for a qty-3 line, which is a unit cost. It has to use 3000 to stay consistent. New tests should pin the report row (75000, 60000, 15000) for a real sale made through PenjualanViewModel, and a retur_jual_head hpp of 1000 after returning one of two B01.